In the project gallery list, video thumbnails are built by pulling a frame from the video, and that work currently runs on the UI thread, so scrolling a gallery with videos stutters or freezes. Tapping an item also misbehaves when the stored type is "Video" or "VIDEO": the thumbnail shows a play icon, but the tap does not open the video in a player. And when deleting a file fails, the progress dialog just disappears with no feedback. The gallery should stay responsive, open videos whatever the type's casing, and tell the user when a delete fails.

Right now the video branch of onBindViewHolder starts a background Thread, but the first thing that thread does is post to runOnUiThread. Inside that UI-thread runnable it calls Utility.retriveVideoFrameFromVideo and sets the bitmap. So the thread gives no benefit: the slow frame extraction runs on the main thread. The fix is to call retriveVideoFrameFromVideo in the worker thread, keep the resulting Bitmap in a final local, and post only setImageBitmap back to the UI. I also capture the video path as a final local before the thread starts, so the worker never reads galleryArrayList by position after the fact. The try/catch around the extraction stays, so a failed read is printed and the ImageView keeps what it had, as the comment says. One gap remains: a recycled holder could still receive a late bitmap meant for an earlier row. Fixing that needs tagging or cancelling work, which goes beyond this task.

The click handler checks type with equals("video"), while the bind code uses equalsIgnoreCase. A mixed-case type therefore gets a play icon, but on tap it falls through to whatever the non-video path does. I'll switch that check to equalsIgnoreCase so both places agree.

In the delete callback, failure only hides the progress dialog. I'll add messageUtil.showMessageDialog with a short "Unable to delete the file. Please try again." message. That method probably exists on messageUtil, but I still need to confirm its signature. To test: bind a video item and check that frame extraction does not run on the main looper. Tap an item with type "VIDEO" and check that an ACTION_VIEW chooser launches. Simulate a RetrofitError on delete and check that the message dialog appears.